In the chapter screen's loop that builds subject tabs, the local variable for the current entry is called `ht`, which says nothing to a reader. Give it a descriptive name so the tab-building code is easier to follow. Behaviour must not change.

The loop walks `dataBeans` and pulls each element into a local named `ht`. If its name is not empty, the loop copies the name and subject ID into a fresh `ZYSubjectLanMuBean.DataBean`, adds that to `mDatas`, and adds a tab to `yearTopicTablayout` labelled with the name. The meaning of `ht` is unclear, and every use of it inside the loop inherits that opacity. I am renaming it to `entry`, which reads naturally next to the existing comment about entries being dropped.

This is a pure rename within one block, so every reference in the condition, the setters and the `addTab` call has to be updated together. The condition stays exactly as it is, including the redundant `equals("")` check. That check is already covered by `TextUtils.isEmpty`, as the comment notes, but removing it is a separate concern. No other code refers to this local variable. A test, if any, should only confirm that the tabs and `mDatas` still come out the same.